Assembling an ad request's listener sets and reading the ad parameters is hard to follow. The set builder's operations and the ad-parameter fields and helpers all have one-letter names. A reader of the request component cannot tell which call adds one listener, which adds a whole set, and which finishes the set. They also cannot tell which field holds the placement, the view, the layout or the web view preferences. I want these members to have names that describe what they do, across every component that uses them. Behaviour must not change: the same listeners, executors and null checks as today.

Today `createSignalSet` and the ad-context setup in the request component build listener sets through `ImmutableSetBuilder` calls named `e`, `f` and `g`. From usage, `e` adds a single `ProviderHolder`, `f` adds every element of a `Set`, and `g` produces the finished `ImmutableSet`. The capacity constant on `ImmutableSet` is also just `g`. `AdParams` exposes four `Object` fields, `f`, `g`, `h` and `i`. Its Javadoc has to spell out that they mean placement, view, layout and web view preferences. Its two helpers are `q`, which wraps a listener set in an `AdCookieStore`, and the static `s`, which builds the `AdWebSettings` listener on the default executor. Every call site depends on the reader knowing that mapping.

The problem is readability, not behaviour. The builder calls sit between `Objects.requireNonNull` checks and comments about which executor pairs with which listener. With one-letter names, it is easy to misread an `f` as an `e` and assume a set is added as a single element. The same goes for casting `params.h` to the wrong type. The `AdParams` doc comment exists only to decode its own fields, which is a sign the names themselves should carry that meaning.

I will rename the members in place rather than add descriptive aliases beside the old names. Aliases would leave two spellings for each operation and invite mixed use. Keeping the letters with better comments is the approach the code already takes, and it has not helped. The new names are `add`, `addAll` and `build` on the builder, and `INITIAL_CAPACITY` on the set. On `AdParams` they are `placement`, `view`, `layout` and `webViewPreferences`, plus `createCookieStore` and `createWebSettingsListener`. With the fields renamed, the `AdParams` Javadoc can drop its letter mapping. The constructor keeps its positional order, so existing construction sites still line up.

This is a rename and must stay one. In `createSignalSet`, the order of the `add` and `addAll` calls stays exactly as it is. That includes adding the empty set, and adding the late cookie listener before the coordinator and content handler. If the set preserves insertion order, as it probably does, reordering would change dispatch order. The web view preferences value still goes on without a null check, and placement, view and layout keep theirs. I am not touching that asymmetry here. The executor pairings for the coordinator, content handler and rendered ad also stay as they are.

Other files have to move at the same time. `ImmutableSet` and `ImmutableSetBuilder` themselves need their members renamed. The ad component and ads component use the same builder calls and the capacity constant, so they need updating. The app module's one-letter accessors, such as those the library example prints, are being given names in the same pass. I still need to search the project for any other callers of the old names, including reflective or string-based access to the `AdParams` fields, before calling this done. Stale comments that mention the old letters, like one describing `g()` finishing a builder, are worth fixing while I am there.

A test should pin down that behaviour is unchanged. Building a set with `add` and `addAll` should yield exactly the elements given, in the order given, and `build` should return that set. `AdParams` should return each constructor argument from the matching named field. `createCookieStore` should wrap the given listeners, and `createWebSettingsListener` should bind to the default executor. A build of the whole project confirms no caller still uses the old names.